The targeting filter, like several other classes in the codebase, holds its lazily resolved dependencies under an opaque interface named krl and unwraps them through a method called b(). Readers cannot tell that these are deferred injections, and the code does not line up with the standard dependency-injection contract used elsewhere. The lazily resolved evaluators and resolver should be typed and read as standard Dagger lazy handles, with no change to how targeting clauses are evaluated.

Inside the clause loop of TargetingFilterCallable, the code casts stateHolder.secondary to krl and calls b() to get a UriResolver. It then does the same with resolver.first, resolver.second and resolver.third to get the permission, state and event TargetingTermEvaluator instances. Each of these is a deferred handle, since the value is only produced when it is asked for. The krl name says nothing about that, so anyone reading the code has to know what krl and b() mean. Other code already builds these handles through ktp.a(provider). Signatures such as GrowthKitEventLogger, IndexingController and the ClockComponent getters are moving to dagger.Lazy. That makes the shared contract clear: casting to Lazy and calling get() in every consumer expresses the same deferred-resolution behavior.

I am only swapping the casts, not restructuring the callable to inject typed Lazy<UriResolver> fields. The stateHolder and resolver slots are untyped Object fields that hold different types in different places, so widening the change there would spread it too far. Behavior has to stay the same. I am assuming the Lazy get() resolves to the same instance as krl.b(), which is probably true but worth confirming, and that every object stored in these slots actually implements Lazy. If any slot does not, these casts will throw at runtime. That is why every producer and consumer of krl has to move in the same change. A test should check that permission, state and event terms still go to their matching evaluators, and that a clause still adds its promotion to the result set exactly as it did before.